The guide screen's header code still uses the old edition and event model types and accessors. Since the edition model moved to the app.auth types, it no longer builds against the activity's edition. The guide header should keep working on the current models. It should show the event's full name as the title and the edition description in the expandable text. Both should clear when that info is missing, and "show more" should appear only when the description reaches the line limit.

Right now GuideTextUpdater reads activity.mAppEdition through getEventInfo() and getEditionInfo(), typed as the EventInfo and EditionInfo classes from app.core.data.local.db.edition. It also reads activity.maxLines as a field. The rest of the app is moving its edition model to the app.auth package, and HeaderFragment's mAppEdition becomes app.auth.EventInfo. So the activity's mAppEdition is probably that type now, and it exposes the event and edition through getEvent() and getEdition(), returning EventInfo2 and Edition. Holding onto the old types would mean converting between two models just for this screen, so I point the updater straight at the new ones. I also read the limit through getMaxLines() rather than the bare field. Probably the activity now exposes it as a property or keeps it private, and I still need to check which.

The behaviour must not drift. A null event still sets a null title, and a null edition still sets a null description. The pre-draw listener still removes itself and returns false, so that frame is skipped until the button visibility is settled. The comparison stays lineCount < getMaxLines() to hide "show more", so it becomes visible once the line count equals the limit. A test should cover the title and description from present and missing info, and "show more" at one below, equal to, and above the limit. Other guide callers of the old accessors still need a look.